The app needs one activity tracker of its own in the base library. It should report the activity the user is actually on, handle foreground and background changes, and serve every screen-less helper in the same way. Payment-failure dialog links should open the FAQ or contact page from that screen.

In OrderPayDialog, navToFAQ and goContactUs read ActivityTracker.currentActivity as a property and return quietly when it is null. The file header describes the same property. The shared tracker in com.alretia.libbase.util exposes the current activity as getCurrentActivity(). That is the last entry of a list that gets reordered on resume, so an older activity that comes back to the front counts as current again. I am switching these two helpers and the header comment to that call rather than adding a property alias, so callers such as UserChoiceCityVM, PlaceItemHolder and GrabApplication all read the tracker the same way. I still need to check that this file's import resolves to the libbase tracker.

The null case stays: with no tracked activity, a tap on either span or the contact button does nothing. A test should resume an older activity and confirm it becomes the target. It should also confirm that once every activity is destroyed, both helpers return without navigating. init must run from GrabApplication.onCreate, or the list stays empty.